The PNG and BMP image signature detection has no unit tests, so a regression in recognising those headers would go unnoticed. Add coverage confirming that a PNG header and a BMP header are each recognised by the matching image variant. Also check that a BMP header is rejected by the PNG variant.

ImageFormatExtractorTest builds its input inside the sniff helper. That helper turns a header string into ISO-8859-1 bytes, wraps them in a ByteArrayInputStream, feeds that stream to a DefaultExtractorInput, and then always calls ImageFormatExtractor. So the helper is tied to that one extractor class. PNG and BMP detection lives in ImageExtractor, which the helper cannot reach. Rather than copying the byte-wrapping code, I split out an input(header) helper that returns the DefaultExtractorInput. The existing sniff keeps its signature and calls input(header), so the WebP/HEIC/AVIF tests are unchanged.

The new test checks three cases. Variant 1 accepts a header starting with byte 0x89 followed by "PNG\r\n". Variant 0 accepts "BM\0\0". Variant 1 rejects "BM\0\0", which shows the variant byte actually picks the format and does not just accept any known image. ISO-8859-1 is important here because it maps \u0089 to the single byte 0x89. The headers are short, so I still need to confirm that ImageExtractor's sniff copes with an input shorter than the full signature, rather than failing at end of input.